The accounts filter dialog's click handler uses an unclear Intrinsics class and reads the selected group type through an opaque accessor, d(). The code is hard to read and maintain. It should use the standard Kotlin runtime helpers and a readable getter, and behave exactly as it does now.

When kind 0 is clicked, FilterDialogClickListener casts the adapter's selectedItem to GroupType and null-checks it. It then reads groupsOfAccountsViewModel.getSelectedType().d() and asserts that value is non-null. Loading is skipped when the chosen type equals the current one, and P(false, false) runs either way. Intrinsics comes from the Q5 package, and d() says nothing about what it returns. I will import kotlin.jvm.internal.Intrinsics and call getValue(), which is probably the same current-value read. AccountsFiltersDialog and GroupsOfAccountsCallback make the same d() reads and Q5/P5/D5 imports, so they move together. This only changes names, not logic; the null checks and the skip-when-equal comparison stay as they are.

I still need to confirm that getValue() returns the same value d() did, and that nothing else in the project depends on the Q5 names. A test should cover three cases. Confirming an unchanged type triggers no reload. Confirming a new type reloads. A null selected type in the view model still throws from checkNotNull.